When the click-and-buy instructions bottom sheet is opened without any arguments, it crashes with a NullPointerException as it starts. It should open normally in that case and treat the missing click-to-call setting as off, so the activate button stays visible.

Right now isClickToCallEnabled is a boxed Boolean. onCreate only assigns it when getArguments() is non-null. In onStart, the ternary that sets activateButton's visibility unboxes it directly, so with no arguments the field is still null and the unboxing throws. The comment in onCreate already says as much. A missing flag should count as disabled, which matches the false default already passed to getBoolean.

I could turn the field into a primitive boolean, but its declaration probably needs a look for other uses that depend on null. I could also assign false in an else branch. The smallest local fix is to compare with Boolean.TRUE.equals at the one place it is read, so null and false both keep the button visible and only true hides it. I also need to update the onCreate comment so it describes the new behaviour. A test should create the dialog with no arguments and check that onStart does not throw and that the button is VISIBLE. It should also check that passing true gives GONE and passing false gives VISIBLE.